In the goods property screens, the colour flow layout field is named `lvyan`, while its sibling size field is `lychima` and both are bound to `ly_*` layout ids. The "lv" prefix reads like a ListView and breaks the naming pattern, which makes the code harder to follow. The field should be named consistently, with no change in behaviour.

In GoodsCartPropertiesActivity, the colour layout is declared as `lvyan`. It is bound to `R.id.ly_yanse` right next to where `lychima` is bound to `R.id.ly_chima`. In the loop that builds the colour buttons, each `bt` and a 20-pixel spacer `TextView` are added to it. The "lv" prefix is probably a typo for "ly". It suggests a ListView, yet the field is a `CustomFlowLayout`, and it stands out against the `ly_yanse` id and `lychima`. I am renaming it to `lyyan` so the field, its sibling and the layout id all follow the same pattern.

This is a pure rename. I will update the declaration, the `findViewById` assignment and both `addView` calls. Any other reference to the old name in this file would fail to compile, so the compiler will catch it. GoodsPropertiesActivity has the same field with the same misspelling, so I will rename it there too to keep the two activities parallel. There is nothing new to test. The colour buttons should still appear in the same layout with their spacers after the build.